The SDK's verification-code screens each run a countdown on a background thread. That thread keeps running after the screen or dialog closes, so every time a user opens the bind-phone dialog or one of the bind/unbind/reset pages, another idle thread is leaked. Closing a dialog or page should end its countdown thread, and tests should check this for the bind-phone dialog and the bind-phone page.

The countdown views (PhoneBindDialog, PhoneBindView, EmailBindView, UnbindPhoneView, ResetPasswordView) each hold a HandlerThread that drives the ticks. Cancelling a countdown removes the pending callbacks. Nothing ever calls quit on the thread, so its looper outlives the view. The natural point to stop it is onDetachedFromWindow. That covers a dismissed dialog and a destroyed activity alike, and it doesn't depend on callers remembering to invoke some teardown method. I'll call quit rather than quitSafely because any queued ticks are for a view that is already gone. PhoneBindDialog creates its thread in init, and detachment could come before init has run, so there I'll guard against a null countThread. In the other views the field probably is set at construction, but I still want to confirm that.

On the tests: in BindPhoneDialogTest I'll grab the dialog's countThread by reflection before the flow starts. After the dialog closes on a successful bind, I'll wait until the thread is no longer alive. A separate SMContainerActivity test does the same for PhoneBindView's countdownThread after destroying the activity. Both wait instead of asserting right away, because quit lets the looper finish asynchronously.